Tapping the company lookup again while an earlier lookup is still waiting for its result breaks that lookup. Each tap makes a fresh request id, and the polling loop then asks for a result under an id that was never sent. If the call fails with an exception, the screen stays stuck on the progress bar with no error and no way to retry. The polling also keeps running after the screen is closed. Repeat taps should be harmless, failures should show the server error with retry available, and polling should stop when the screen goes away.

Today `LoadItemFromCloud` always assigns a new value to `strQuestForCorp` from `_Global.getGID("request")`. The comment next to it already says the id must not change while a poll is running, but nothing enforces that. The poll runs as a `Runnable` on a main-looper `Handler`, and each tick sends the current `strQuestForCorp`. A second tap mid-poll swaps the id under it, and the running loop then looks for a result that does not exist. There is already a `reqLitecall` flag that probably marks a lookup in progress. I will generate a new id only when that flag is false, so a repeat tap reuses the id the poll is waiting on.

That only works if the flag is cleared when a lookup ends. I will clear it in the success branch, after the results are parsed and `llRequestGProduct` is hidden. The outer `catch (Exception e)` currently just returns false. I will print the stack trace, hide `gProdProgressBar`, show `imgRefreshGProduct`, set `txtErrorMsg` to `respond_servererror` and clear `reqLitecall`, so the user can retry. I still need to check the other exits: the JSONException branch, timeout and non-OK responses inside the loop. If any of them ends the poll without clearing the flag, the id would stick for good, so those paths need a look.

For teardown, I will keep a reference to the loop's handler in a `pollHandler` field. In `onDestroy` I will call `removeCallbacksAndMessages(null)` on it, which stops the pending ticks from touching views after the activity is gone. A test should check three things: two taps during a poll send the same request id; an exception shows the error text and the refresh icon; and destroying the activity stops any further polling calls.